The background picker still uses the old diary data layer, while the rest of the app is moving to a single shared page store. Move it over so the picker lists predefined and user backgrounds from the same store, and keeps rendering them correctly.

Right now BackgroundActivity imports Background from app.diary.data.database.DiaryData. It fills its adapter in init through MainActivity.getDatabase().getBackgrounds(). The grid decides how to load a thumbnail by checking item.predefined. A predefined item is decoded from assets by name, and any other item is a file path sampled down to the grid size. Other screens, such as EventCalendarGridAdapter and ImportActivity, now reach the data through MainActivity.diaryData, and their types come from app.database.PageStore. This screen is left on the old API.

The fix is mostly renaming. I import PageStore.Background, fill the adapter from MainActivity.diaryData.listBackgrounds(), and read item.isPredefined instead of item.predefined. The asset-versus-file branching and the null-name fallback to "" stay as they are. I still need to check that listBackgrounds returns the predefined rows as well as the user ones. A test should check that the picker lists the three predefined backgrounds a fresh database seeds, and that each of them decodes from assets.